The collage editing screens have drifted apart. The four-cell collage fragment, and its siblings, still read the shared image list from the editing activity under an older name. They also resolve file paths through a different helper than the rest of the collage code, and swap images by dragging through an older bitmap-based route. The activity's list, the path lookup and the drag-swap helpers are now consolidated. The four-cell layout should use them so it keeps compiling, keeps writing picks back to the activity's list, and swaps cells the same way the other layouts do.

Right now `CollageQuadFragment` keeps a static `selectedUris` list and, in `onCreateView`, points it at `CollageEditingActivity.imageUris`. That aliasing matters: the Javadoc says updates made in `onActivityResult` are meant to write through to the activity's list. It then reads `get(0)` through `get(3)` and, for each cell, asks `UriPathUtils.getPath` for a file path. If there is a path, it loads through the path-based `ImageUtils.loadWithPlaceholder` and tags the view with that path. Otherwise, if the Uri is non-null, it loads the Uri directly and tags the view with its string. In the drag handler, it casts the local state's view to an `ImageView`, grabs its drawable, and calls `ImageUtils.switchImages`, which returns a `Bitmap`, followed by `completeImageSwap`.

The activity's shared list is now named `selectedUris`. Path resolution is being unified on `SingleCollageFragment.getPathFromUri`, which the sibling fragments (`CollageSingleFragment5`, `CollageLayoutFragment2`, `CollageImageFragment`) are switching to as well. The swap helpers in `ImageUtils` now work with a `Drawable` through `prepareSwap` and `completeSwap`. Left alone, this fragment would reference a field and helpers that the rest of the collage code no longer uses. Worse, it could end up aliasing a list other than the one the activity actually fills.

I'm keeping the edit mechanical. I repoint the assignment to `CollageEditingActivity.selectedUris` and update the Javadoc so it names the real field. I replace both `UriPathUtils.getPath` calls per cell, the condition and the tag, with `SingleCollageFragment.getPathFromUri`. In the drag handler, the temporary becomes a `Drawable` to match what `prepareSwap` returns. The code calls the path lookup twice per cell, which is tempting to collapse into a local. I'm leaving that shape alone so this fragment stays line-for-line parallel with its siblings and the load-and-tag behaviour doesn't shift in the same step. Whether `getPathFromUri` resolves paths exactly as `UriPathUtils.getPath` did is something I still need to confirm. If it returns null in cases where the old helper found a path, cells would fall back to the Uri branch and carry a Uri string as their tag instead of a path.

The edge cases stay where they were. The list still has to hold at least four entries, or the `get` calls throw. A null Uri with no resolvable path still leaves the cell blank and untagged. The drag handler still assumes the local state wraps an `ImageView`; any other drag source would still fail that cast. Because the list is static and shared with the activity, any code that replaces the activity's list object instead of mutating it would break the write-through. That is worth checking wherever `selectedUris` is assigned in the activity.

Beyond the files already moving together, every other collage fragment that reads `imageUris`, calls `UriPathUtils.getPath` or `UriUtils.getPath`, or uses `switchImages` and `completeImageSwap` needs the same treatment. I also need to check whether the old helpers and the `Bitmap` import become unused here. One sibling uses unclear single-letter Glide types, which are being replaced with `RequestManager` and `RequestBuilder`. I don't need that here, since this file already uses `Glide.with` and `RequestBuilder`.

A test should pin down three things. First, after `onCreateView` the fragment's `selectedUris` is the same instance as `CollageEditingActivity.selectedUris`, so a write in `onActivityResult` shows up on the activity. Second, each cell's tag equals the value from `getPathFromUri` when it is non-null, or the Uri string otherwise, and a null entry yields no tag. Third, dropping one cell onto another swaps their drawables through the new helpers.